The code in TaskFragment and its sibling fragments uses throwaway local names that say nothing about what they hold. Examples are single letters like a and b for an installed check and a "fbcoin" flag, dialognew for the only dialog in a method, and textView1, cardView and randm elsewhere. Anyone reading the share and reward flows has to trace each variable back to its origin to understand a condition. The names should state their meaning, or match the view ids they bind to, so the reward logic reads at a glance. Behaviour must stay exactly as it is.

In TaskFragment, the Facebook path calls appInstalledOrNot() and stores the result in a. It reads preferences.getBoolean("fbcoin", false) into b. Then it branches on !b and then a. That nesting is hard to follow when the names mean nothing. I'm renaming them to installed and collected, because the flag records whether that reward was already taken. The Instagram path assigns appInstalledOrNot("com.instagram.android") to b and then tests it once. A variable used a single time adds nothing, so I'm inlining the call into the if. In showFBDialog the local dialognew implies an older dialog that doesn't exist in the method, so it becomes plain dialog. I'm also dropping the "your custom view." comment on setContentView, since it adds no information.

I considered turning the single-letter booleans into fields or extracting a helper for the check. That would change structure, and the point here is readability without touching the flow. Pure local renames keep every condition, key string and call order the same. That includes the startActivity(share) then dismiss ordering, and the coin credit whose range comment still holds. The try block around the checks stays as is. The rename must not shadow anything. I still need to confirm there is no field called dialog, installed or collected in TaskFragment that the anonymous listener would resolve to instead.

The same convention is going into the related fragments. There, text and card views are named after their ids (dialog_title, carddone), the random reward becomes coins, and the adapter local is lowercased. The spin-prize factory call is also switching to a single-underscore name, LuckySpin_GetPrize, so the LuckySpinValue declaration probably needs the matching rename. No tests should change meaning. Existing reward and dialog tests should pass untouched, and a build confirms nothing else referenced the old names.